The fragments wire their data-binding variables with hard-coded numbers: 17 for the view model, 14 for the shared view model, 3 for the click holder and 9 for the fragment. These ids are generated and can shift whenever layout variables are added or renamed, silently binding objects to the wrong variables. The fragments should refer to the variables by name, so that bindings stay correct across regeneration.

Today `DateSelectFragment.getDataBindingConfig` builds its `DataBindingConfig` with the literal 17 for `dateSelectViewModel`. It then puts the holder under 3 and `sharedViewModel` under 14, and each put happens only when that slot in `getBindingParams()` is still null. Those numbers are whatever the binding compiler assigned to the layout variables. Nothing in the code ties them to names like `vm`, `click` or `sm`, so any change to the set of variables in the project could renumber them. The bindings would then break without a compile error. The comment in one sibling fragment already describes these numbers as generated ids.

I'll import the generated `BR` class and use `BR.vm`, `BR.click` and `BR.sm`. This ties each id to the variable name, and a missing name fails at compile time. Keeping literals behind private constants would not help, because they would still go stale. The put-only-if-absent logic stays as it is. The same replacement is needed in the other fragments, including `BR.fragment` where 9 was used. A test should check that each layout's `vm`, `sm` and `click` variables receive the intended objects.